Tween calls in the finish worlds and in the shared game world pass bare integers as tween types: 210 for position, 200 for x, 400 for alpha, 303 for scale, 100 for rotation, and 3 and 4 for camera position and zoom. A reader can't tell what a call animates without looking up the accessor. A mistyped number also compiles without complaint and just animates the wrong property. The wanted outcome is that every tween call names the property it animates, so readers can check each one and the codes stay consistent across the project. Runtime behaviour must not change.

In this world, the bird's fly-out tween uses type 210 with two target values, the x and y position. Its fly-in uses Tween.from with type 200 and a single value, so it only touches x. The celebration overlay fades with type 400 toward 0.6, which is alpha. None of these is readable without knowing the mapping inside the entity accessor. The same numbers appear in the book13, Book10 and Book16 worlds and in GameWorld.

I'll replace each literal with the named constant on the accessor that already handles it. For entities that means EntityAccessor.POSITION, X, ALPHA, SCALE and ROTATION. For the camera calls in GameWorld it means CameraAccessor.POSITION and ZOOM. This keeps the dispatch inside the accessors as it is and only makes each call readable. I'm not adding helper methods like a moveTo wrapper, because that would change every call's shape across many files and make the review harder.

The main risk is a mismatch. Each constant has to equal the literal it replaces, for example POSITION must be 210 and X must be 200. Otherwise the number of target values won't match the accessor's case, and the tween will silently animate something else. I still need to confirm those values in the accessor classes before relying on them. Each file also needs the import added. A good test asserts that the constants equal the old integers. It should also check that the bird's Tween.from still starts at -width - 20 on x only, and that the overlay alpha ends at 0.6.